The Java editor still reaches the JDK selection, the selected JDK and the JDK mode through the project's old configuration object. The editor should read these through the owner's project config and its applications section, like the related editors and dialogs, so that JDK settings resolve from one place.

Right now JavaEditor reaches its JDK data through owner.getProject().getConfiguration(). getJdkSettings returns it, createJdkDialog hands it to ConfigureJdksDialog, getJdkConfiguration calls getJdkConfig on it, and isJdkMode compares getJdkMode with JdkMode.JDK. Other editors are moving to owner.getProjectConfig().getApplicationsSection(), and MessageEditor is one of them. This class needs to follow so it does not keep relying on the old accessor. For that I need the applications section to provide what JdkSelection offers, getJdkMode, and a getSelectedJdk that returns a JdkConfig. I should confirm those types match and that the section is a valid JdkSelection to pass to the dialog.

The comment on getJdkSettings says the value is read from the current project on every call and never cached. I keep that: each method resolves through the owner every time instead of holding the section in a field. A test should open the JDK dialog, change the selection or mode, and check that getJdkConfiguration and isJdkMode reflect the new values right away.